The JMS session and connection classes use inconsistent or meaningless parameter names, such as snake_case `message_selector`, `arg0`/`arg1`, and the misspelling `channnel`. They should follow standard Java camelCase with descriptive names. That keeps the code readable and consistent with the `javax.jms` interfaces it implements, and static-analysis tools stop flagging it.

In this topic session class, both `createConsumer(Destination, String, ...)` overloads name the selector parameter `message_selector`. That is snake_case, which breaks Java naming conventions and is out of step with the rest of the codebase. Both overloads cast the destination to `Topic` and hand it to `createSubscriber`, passing `noLocal` through or `false`. That delegation stays exactly as it is. The only change here is renaming the parameter to `messageSelector`. Parameter names are not part of a Java method's signature, so overriding `javax.jms.Session` and all callers are unaffected.

The same cleanup runs through the sibling classes. Unsupported operations take descriptive parameter names in place of `argN`, `channnel` is corrected, redundant locals go away, and casts that are probably unneeded go too. Since the behaviour is unchanged, existing tests should keep passing. A useful check is that `createConsumer` with a selector still delegates to `createSubscriber` with the same selector and `noLocal` value.